The snackbar host state that gets passed to the home tabs, the login and profile screens, and the message helpers is typed as a `RouteScope`. That type sits in a different package in each place, so callers have to cast at every hand-off. Every consumer should take the real Compose `SnackbarHostState` directly, so the types line up and the casts go away.

Right now `ComposableDispatcher.invoke` casts its second captured value to `app.layout.RouteScope` before calling `io.sentry.util.i_2.e` along with the `NavController` and the callback. Elsewhere the same object is called `RouteScope` from `material`, `app.navigation`, `app.ui` or `app.profile`. The main graph shows what is really going on: it receives a `material.SnackbarHostState` and then casts it to whichever `RouteScope` the avatars and profile screens expect, and to `R.E1_2` for the share screen. So these look like several names for one snackbar host. The casts only compile because the types are opaque, and they are probably unchecked at runtime.

I will import `androidx.compose.material3.SnackbarHostState` and cast to it in the dispatcher. I will also change the signatures of `i_2.e` and every other consumer to match, so the graph can pass the value straight through. I could keep `RouteScope` as an alias, but that keeps the package confusion alive. The `this.changed | 1` flags and the callback stay as they are. `i_2.e` itself still needs a look to confirm its parameter type. A test should compose a destination with a real `SnackbarHostState` and check that it reaches the screen without a `ClassCastException`.